The withdrawal request (提现) is built twice: once in WithdrawalActivity when the user already has an Alipay account on file, and again in BindZhiFubaoActivity after binding one. Both copies set the same type, amount, phone, empty code and timestamp, then sign the map. If one copy changes and the other does not, the two paths drift apart. The request should be assembled in one place.

Right now the click handler in WithdrawalActivity fills paramsMap with device, the user's Alipay account and name, then puts type "2", money as jine, cellphone from Util.user, an empty code, a millisecond newtimestamp, and finally a sign computed by Util.getSignature over the map, catching IOException. BindZhiFubaoActivity.submit does the same sequence with the amount taken from the "jine" intent extra before calling super.submit. Order matters: the signature has to be computed last, after every other field is in the map, so whatever shared code I write must keep sign as the final put.

I'll pull the fields from type onward into a package-private static method on WithdrawalActivity that takes the map and the amount, since that is the activity that starts the bind screen and passes jine. A static method fits because it only touches the map and Util.user. The account and name puts stay with each caller, because they come from different sources. BindZhiFubaoActivity then calls the helper and drops its IOException import. The IOException catch still only prints the stack trace and sends the request unsigned, as before. A test should check that both paths produce the same keys and that sign is computed over the complete map.